When no callback dispatcher handle is registered, or the registered dispatcher cannot be found, anything waiting on the method channel result in DispatchRunnable never gets an answer and hangs. These failure paths should resolve to null, the same way an exception does, so callers can carry on.

Today DispatchRunnable reads the callbackDispatcherRawHandle from the default shared preferences. If it is -1L it only logs a warning. If the lookup of the callback information fails it also only logs. In both branches `deferred` is never completed, so a coroutine awaiting it stays suspended forever. In the lookup-failure branch, the FlutterEngine that was just created is also left alive. An exception already completes the deferred with null, so null is already the "no channel" result that callers handle.

I'll complete `deferred` with null in both branches. In the lookup-failure branch I'll also destroy the engine before completing. Throwing or completing exceptionally would change the contract for callers that already expect null, so I'm not doing that. Other files probably need matching adjustments, and that still needs a look. A test should check that a missing handle (-1L) makes the awaited result null instead of hanging.